The RecyclerView adapters across the app repeat the same noisy boilerplate. Each has an inflate helper whose int parameter is misleadingly named `view`, and each stores results in throwaway locals before returning them. Clean this up consistently so the adapters read clearly, keeping behaviour exactly the same.

In this adapter, onCreateViewHolder inflates R.layout.tiwen_jilu_item through getView. It then puts the new ChannelHolder into a local just to return it. getView takes a layout resource id but names that parameter `view`, and it returns through another local called `view1`. The name `view` is a trap, because the method body also works with real View objects. Renaming the parameter to `layout` and returning the inflated result and the holder directly makes the intent obvious. The inflate call stays the same, including the parent and the false attach flag.

The same pattern appears in many sibling adapters, so I am applying the identical edit to all of them rather than adding a shared helper. A shared helper would mean changing class hierarchies, which is more churn than a readability pass deserves. Some copies carry stale comments claiming the view is inflated with no parent or a null root. That is false, since parent is passed in, so I drop those comments. Nothing behavioural changes, and the existing build and UI are enough to confirm it.